The ViewUtils helper is reached through several names for the same things. Callers use appContext, getContext() or context for the application context. Screen width, file-size formatting, network and storage-permission checks each have more than one name too. The movie-detail download observer should use the single agreed name for the shared context so the helper surface stays consistent across download and dialog code.

In the movie-detail download observer, four places reach ViewUtils.appContext. One looks up the system download service to get the DownloadManager. Two others load the title and close-button strings for the not-enough-storage dialog. The description string comes from ViewUtils.appContext as well. The rest of the project is settling on ViewUtils.context as the one property for the application context. The series episode observer, the bought-list observer, MovieDetailViewModel.removeDownload, VideoFileManager and SeriesMoreEpisodeFragment all move to it. In the same pass, screenWidth, formatSize, isOnline and canDownload become getScreenWidth, formatFileSize, isNetworkAvailable and checkStoragePermission. If this file keeps appContext while that accessor goes away or is deprecated, it stops compiling or drifts from the rest. So I switch every appContext read here to ViewUtils.context.

I'm not adding a local alias or passing the fragment's context through. The other callers all read the shared property directly, and the download service and resource strings should come from the application context anyway. Behaviour stays the same: the same service name, the same string resources and the same two format arguments in the same order. I still need to search the whole project for leftover appContext, getContext(), screenWidth, formatSize, isOnline and canDownload call sites. A test should check that the not-enough-storage dialog still shows the right title, description and close text, and that a download is still queued through DownloadManager.